The countdown that drives each river run is named as if it were a score or a distance. The raft's counter is called distance. The helper that computes the per-level allowance is called computeScore here and scoreForGate in PlayCanvas, and its argument counts segments, not gates. Anyone reading the timer, the blinking clock, the out-of-time check or the completion bonus has to work out that "distance" really means time remaining. I want the naming to say plainly that this is a time limit per segment, consistently across both canvases, the raft and the tests, with game behaviour left exactly as it is.

In GameCanvas today, player.distance is set from computeScore(board.level, board.segmentTypes.length - 2) on restart, in nextLevel, and after the next board is loaded on level completion. It is decremented once per tick in the main update. When it reaches zero or below, outOfTimeMessage is set and gateState becomes 1. At level completion it is multiplied by (level + 1) and added to the score. In paint it is drawn divided by 10 and blinks when it is at or below 100. Every one of those uses treats the value as remaining time. The existing comment above restart already calls it "the time limit", and the javadoc on computeScore describes a value "shown as 140". The only things still calling it a score or a distance are the identifiers themselves.

The cause is plain misnaming, and it spreads. The Raft field is distance, and its capping helper, addDistance, documents a 990 ceiling. PlayCanvas has its own copy called scoreForGate with a gates parameter. The tests are named after gates ("timeForAGate…", perGate). The parameter in computeScore is even singular, segment, although callers pass segmentTypes.length - 2, which is a count. I'll rename the field to time, the helper to addTime (its argument becomes amount), and both static functions to timeLimit(int level, int segments). That gives one vocabulary, which a reader can check against the comments already there.

The alternatives I'm setting aside are adding comments that explain "distance means time", or renaming only in this file. Both leave the mismatch in place. Player is a Raft, so the field name is shared, and renaming it in one spot forces every reader of player.distance to be renamed too. Because the field is touched anyway, doing the helpers and the PlayCanvas copy at the same time costs little. I'm deliberately not merging the two timeLimit implementations. Their band tables differ (GameCanvas adds 90 for early levels, PlayCanvas adds 110), and unifying them would change behaviour. This is a pure rename.

Nothing semantic should move. The arithmetic in timeLimit stays the same: base 50, the level bands, and the product with segments. So do the blink condition, the division by 10, the `<= 0` out-of-time test, the bonus formula, and the 990 cap in addTime. The Raft constructor still seeds the value from the PlayCanvas helper for level 0 and one segment. There could be references outside these files, such as other canvases, tools or resources, and it would probably be worth a search for distance, computeScore and scoreForGate, to be sure none are left that would fail to compile.

The tests already pin down the behaviour, so they only need the new names. The restart and out-of-time tests compare player.time against PlayCanvas.timeLimit for level 0. The level-completion test checks the bonus, score + level × remaining time, and the reset to the new level's limit. The bonus-pickup test checks 100 − 1 + 40 and the cap from 980 to 990. In RulesTest, the band test should be renamed to talk about segments and should keep asserting 3 × the per-segment value at each listed level. If those all pass unchanged apart from the names, the rename is behaviour-preserving.